Replies from the server sometimes reach the screens on a background thread, so updating views from a reply can crash the app or leave a screen stale (profile, chat list, bank details). Every API reply should be delivered to its callback on the main thread, so callers can safely touch the UI directly.

The service built in ApiClient hands callbacks to whatever executor Retrofit picks by default, and that is evidently not reliably the main thread here. Callers then update views from a reply and fail. I could make each callback hop to the UI itself with runOnUiThread or a helper, but there are many callers and that fix would have to be repeated and remembered everywhere. Setting one callbackExecutor on the Retrofit builder covers every service from getService at once. The executor posts each command to a Handler on Looper.getMainLooper(). Creating the Handler per call is cheap, and one shared instance would also work.

The risk is callbacks that do heavy work, such as storing chat pages in the database. Those now block the UI and should probably move their storage to a background task, so they still need a look. Dialogs that were started via runTask must switch to running on the main thread. The chat listing should reread its data once the first page is stored. A test should assert that onResponse and onFailure run on the main looper's thread.